The fragment selection objects import CompiledSelection under the alias Selection. The alias hides the real Apollo type and makes these files harder to read and search. Each file should refer to CompiledSelection by its actual name, with no change in behaviour.

Right now this object, ApiClientSideAnalyticsSelections, imports com.apollographql.apollo.api.CompiledSelection with an `as Selection` alias. It declares __root as List<Selection>, built from a single non-null GraphQLString field. The alias adds nothing except indirection. Someone grepping for CompiledSelection misses these declarations, and a reader has to check the import to learn what Selection really is. I'm dropping the alias rather than introducing a project-wide typealias, since a typealias would still hide the real name.

The edit is mechanical. I change the import to the plain name and retype __root as List<CompiledSelection>. The field builder and its decoded name string stay exactly as they are. The same rewrite applies to every sibling selections object, including explicit type arguments such as listOf<Selection> in ApiEGDSHtmlTextSelections. Any remaining use of Selection should probably be searched for so that no file fails to compile. A test only needs to confirm that compilation succeeds and that __root still holds the same single field.